Recreating pieces for a new board rotation handles queens wrongly: a draught gets placed according to the new rotation, but a queen keeps the on-screen position it had under the old one. After a rotation such as 180 degrees, queens should stand exactly where the new rotation puts their square.

In EntityFactory.recreate, draughts are rebuilt through createDraught with the player colour, board position, the new rotation and isBlack. Queens are rebuilt as new Queen(entity), which wraps the old entity as it is. That entity's world position was worked out under the previous rotation, so the rotation passed in is never applied to a queen. The fix that fits the existing code is to build a fresh draught with the new rotation, the same way the draught branch does, and wrap that in a Queen. Giving Queen its own rotation handling would duplicate the placement logic that createDraught already owns. It probably needs checking whether Queen copies anything else from the entity it wraps that a fresh draught lacks.

The test I want starts from a white draught at (1, 2) with rotation 0 and promotes it with promoteToQueen. It then recreates the queen with rotation 180 and asserts that getWorldPosition equals PointF(6.5, 5.5).